The static helper methods on VodVideoPlayer that the listener classes (source, speed, episode, frame, skip and danmaku handlers) call have numeric names such as access$1800 or access$2600. From a call site you cannot tell whether a helper returns a field, switches a source or refreshes a list, so the listener code is very hard to read and review. Each helper should get a name that says what it does, and every caller should use the new name. Playback, danmaku, source, episode, speed, frame and skip behaviour must stay exactly as it is.

VodVideoPlayer has a block of package-level static helpers that each take the player as their first argument. Most of them return one private field: mDanmakuController, mDanmuList, mUrl, mPlayerListener, mHistoryVod, the source, url, speed, frame and skip panels, the skip time TextViews, mSkipSetting and its Box, mCurrentState. A few set a flag and return the value, such as mDanmuSynced and mDanmakuShow. The rest perform an action: forwarding switchSource or switchEpisode to mPlayerListener, rebuilding mSourceList or mUrlList and notifying the adapter, setting the speed or frame index, or calling the private sendDanmu and updateDanmuStatus. The logic is fine. The names are the problem. A call like VodVideoPlayer.access$2000(player).setVisibility(...) hides the fact that it shows or hides the source panel.

I am renaming each helper after what it does and keeping every body and signature as it is. I considered dropping the helpers and making the fields package-visible, or moving the logic into the listeners. Both widen the player's surface and touch the logic. Renaming keeps the change mechanical: each call site only swaps a method name. I follow one naming scheme. Plain field reads become getX or isX (getSourcePanel, isDanmakuShow). Writes become setX and still return the value, so any caller that uses the return value of setDanmuSynced or setDanmakuShow keeps working. Actions get verbs: refreshSourceList, refreshUrlList, refreshSpeedList, selectSpeed, selectFrame, switchSource, switchEpisode.

Some of these names clash with existing members, so I need to check them. updateDanmuStatus and sendDanmu already exist as private instance methods with different parameter lists. The new static versions take an extra VodVideoPlayer parameter, so they are legal overloads, and their bodies still call the instance versions, not themselves. I have to confirm that player.updateDanmuStatus() and player.sendDanmu(text, dialog) still resolve to the instance methods and do not recurse. getUrl and getCurrentState probably also exist as instance methods in the StandardGSYVideoPlayer hierarchy. Overloading with a parameter is allowed, but I still need to check that the parent has no static method with a matching signature. switchSource on the player only shares a name with the listener's method, so it is harmless.

The helpers return raw List for mVodPlayList and mSpeedList. I keep that exactly, so callers do not have to change their casts.

Every caller has to move to the new names in the same change, or the build breaks. That includes SourceItemClickListener, SwitchSourceClickListener, ChangeSourceClickListener, SpeedItemClickListener and SwitchSpeedClickListener, plus the episode, frame, danmaku and skip listeners. Those classes contain long unreadable string constants that drive their switch statements. I leave those untouched and change only the method names in the call expressions. Afterwards I search the project to confirm that no reference to an old numeric name remains.

For verification, a clean compile catches every missed call site. Beyond that, a test should confirm that nothing changed in behaviour. selectSpeed should set the speed index and apply the matching speed value. selectFrame should update the show type and notify the frame adapter. refreshSourceList should rebuild the source list from the play list's player info. refreshUrlList should load the play URLs for the history's current source position. The set helpers should store the flag and return it. A quick manual check of opening the source, speed and frame panels would confirm the listeners still drive the right views.